Comments in the Baidu reward video adapter name things that do not exist. They mention a videoReady flag, show() and onShowStart, but the code uses loaded, showAd() and listener.onAdShowStart. The comments should name the real members, so that readers can follow the ready-to-show logic without being misled.

In BaiduRewardVideoAd the code itself is fine. onVideoDownloadSuccess sets loaded to true and then calls loadCallback.onAdLoaded. canShow() requires that flag together with the SDK's isReady(). showAd() calls listener.onAdShowStart before rewardVideoAd.show(). The comments around this still say videoReady, show() and onShowStart. Someone searching for those names finds nothing, or lands on the SDK's own show() and mixes it up with the adapter method. I want to fix only the wording and leave the behaviour alone. Renaming the field or the methods to match the comments would break callers. The names the code already uses are the ones the other reward adapters use.

Other adapters have the same kind of drift. Examples are onShowStart and volumeOn in the GDT reward ad, and load()/show() in the TT and Baidu feed ads. Those should get the same treatment, each checked against the member it actually names, since banner adapters do use show. Nothing runtime changes, so no new test is needed beyond the build still compiling.